The archive-backed file roots (zip, tar, gz, 7z views) keep the archive file under three field names and the folder inside it under two. Subclasses pick whichever alias they like, so the same value is read as archive, archivePath or path in different places. Readers must check that these really are the same, and a future change could make them drift apart. Each value should have one name everywhere.

Today the AbstractArchiveFileSystem constructor assigns the archive Path to archive, archivePath and path, and the AppBundlePath to both entryPath and bundle. relativePath is derived from entryPath. ArchiveFileSystem and NodeEntry read archivePath. GzFileSystem and GzFileEntry read path and bundle. Nothing ever writes these aliases separately, and they are final fields, so only the constructor keeps them equal. I keep archive and entryPath because the class comment already leads with those names. I also keep relativePath, because it holds a different type and is not just an alias.

I drop the three alias fields. Then every read has to move to the kept names: getParent, the child and resolve methods, and the 7z extraction arguments and temp-file prefix in ArchiveFileSystem, the 7z argument and error message in NodeEntry, and the gz reading, resolve and getParent code. The class comment needs rewriting to stop listing the old names. The project probably has other subclasses or same-package readers that use these fields, and the compiler will point them out. Behaviour should not change, so the existing tests should be enough. It is worth checking that gz resolve still returns this for the archive path itself.